In the refund documents step, the upload form does not keep the document's data where it belongs. The date picked for a document ends up stored as the file's reference, and the document number typed into the third field is never saved at all, so it is lost when the file goes back to the documents step. Also, picking a date does not re-check whether the form is complete, so the upload button can stay disabled after the last required value is filled in. The date should be kept as the file's category, the typed number as its reference, and choosing a date should update the button.

Today `reference` holds the date exactly as DateSetListener writes it (dd/MM/yyyy). `uploadFiles` copies that string into `seldetraFile.reference`, and `configFile` reads `file.reference` back into it when a file is reopened. `thirdFieldText`, the document's number, is bound to the form but nothing reads it when the file is handed back. The date sits in the wrong field and the number is dropped. The init observer on `reference` only mirrors the value into `detailText`. The validity check reads `reference.value`, but picking a date alone never re-evaluates the upload button.

The cleanest fix is to give each value its own slot on `SeldetraFile`. The date moves to `category`, and `reference` carries what the user types in the third field. I could instead pack both values into `reference`, but then anything reading the reference would have to split it. `category` already exists on the file, so it is the natural home for the date. That means `configFile` has to seed `reference` from `file.category`, and the validity check has to fall back to `seldetraFile.category` rather than the reference. The copy made when a new file replaces the picked one has to carry `category` too, or the date vanishes on re-pick. In the `reference` observer I also call `refreshState`, so choosing a date re-checks the button immediately.

Edge cases. In `uploadFiles` the Elvis fallbacks only apply to null. An empty third field therefore overwrites the existing reference with an empty string, which is probably the right outcome when the user clears it. The date stays required for the button, while the number stays optional. I still need to check whether reopening a file should refill `thirdFieldText` from `file.reference`; `configFile` does not do that here. I also need to check what other code reads `SeldetraFile.reference` and expects a date there, such as the request sent to the backend or any display of uploaded files.

A test should go through the documents step with a date picked and a number typed. It should assert that the uploaded file's `category` holds the dd/MM/yyyy date and its `reference` holds the typed number. It should also assert that the upload button becomes enabled once the date is chosen, with the other required values set.